The callout marker in the web page content view takes its line straight from the callout's native line hint. Drawing should instead work from plain pixel geometry that is independent of the native hint type, so the rendering path is less tied to that type and easier to reuse and test.

Right now the compose function in WebPageContent reads `callout.line`, a `NativeLineHint`, into `marker` and branches on whether it is null before drawing the line marker next to the bordered callout surface. The drawing branch then pulls coordinates off the native hint. I want the drawing path to depend only on start and end pixel coordinates. So I'll build a `ShapeGeometry` from `startPixelX`, `startPixelY`, `endPixelX` and `endPixelY`, and keep the null check as it is. When the hint is missing, `marker` is still null and the `-1812221807` group path runs unchanged.

I'm not changing the type of `callout.line` itself, because other code probably still reads the native hint. The conversion stays local to this spot. The non-null branch probably reads fields from `marker`, so it needs a look to confirm it uses names that `ShapeGeometry` offers, and `ShapeGeometry` has to exist with a four-coordinate constructor in that order. A test should check two things: a callout with a line yields geometry whose coordinates match the hint exactly, and a null line draws no marker.